The settings screen builds its gimbal packets from bare numbers: class 0 and command id 64 (0x40), the id used for mode changes. Other screens build the same commands from hex literals such as 0x40 and 0x50, so one command looks different from place to place. It is hard to see which command a packet is, and easy to send a wrong value. The same command should be named the same way everywhere, and every packet sent to the gimbal must stay byte-for-byte what it is now.

In the send state machine, case 3 and the case above it call SendCmdToGimbal.sendCmdToGimbal with (byte)0 as the class and (byte)64 as the command id. The payloads are {3,1} and {3,0}. Both calls write only while MainActivity.mState equals UART_PROFILE_CONNECTED. The value 64 is the same work-mode-change id that other activities write as 0x40. Nothing in this file says so, and the decimal form makes it harder to match to the other screens. I am moving the class and id into the shared com.telnevia.gimbalCmd.Const, next to the read-param id, and using Const.MSG_APP_SEND_TO_GIMBAL_CLASS and Const.MSG_APP_CHANGE_WORK_MODE_ID here. RemoteControlPanelActivity, SettingsElectricActivity and Settings_camera_Activity switch to the same names. A separate private constant in each activity would bring back the drift I am trying to remove.

The payload bytes {3,1} and {3,0} stay as literals in this file. The connection check and the sendState handling stay as they are. The constants must be declared as byte and hold exactly 0 and 0x40, so the method signature still fits without casts and the packets do not change. Because they feed a Handler-driven sender, I would pin them with a small test. It should check that the packet from sendCmdToGimbal for each payload matches the packet from the old literal arguments.